The community profile dialog's owner section is out of step with the user/profile model, which now exposes the name, current position, company name and profile image under different accessors. The section must again show the owner's name, "Title at Company" and round avatar. Opening a community from the dialog must also be triggerable by other classes in the same package, not only the fragment itself.

When a community has an owner, the fragment makes the leader layout and separator visible. It fills the owner's name from getFullName(), builds the job line from getPosition().getTitle() and getPosition().getCompany(), and loads getImageUrl() through a CircleTransform. The model now offers getName(), getCurrentPosition() with getCompanyName(), and getProfileImageUrl(), and other screens such as chat and the share dialog are moving to those names. I could keep the old accessors alive as aliases on the model, but that leaves two names for each value. So I switch these calls to the current names and keep the " at " format and the visibility handling as they are.

The comment still assumes a position is always present. A null current position would still crash here, which is worth a look separately. openCommunity is private. I'm making it package-private, probably so a helper listener in the package can call it; I need to check who calls it. A test should pin down the owner name, the "Engineer at X" text, and an image load from the profile URL.